Pinch-to-zoom does not work on cameras that can zoom but report no metering-area support. On cameras that do meter, the zoom component handles the back key, not pinches. Its end-of-zoom callback also fires whenever the host resumes, not when a pinch finishes. Pinch zoom should follow the camera's own zoom support and report its end when the gesture ends.

Right now ZoomComponent gates two things on cameraInfo.isMeteringSupported(): whether onZoomChanged applies a new zoom level, and the decision in its canHandleBack override. Metering has nothing to do with zoom. A device that zooms but has no metering areas ignores pinches entirely, while a metering-capable one drives zoom for an unrelated reason. The checks that should say "this component wants the scale gesture" also sit in the wrong overrides. The scale-gesture decision sits in canHandleBack, but it should live in isScaleGestureEnabled. Reporting onZoomEnd from onResume means the callback fires on every resume instead of when a pinch stops.

I'll switch both checks to isZoomSupported(). I'll move the enable logic into isScaleGestureEnabled, keeping the isZoomEnabled and allowFront front-facing exclusion. I'll move the callback to onScaleEnd, still calling super and still null-checking zoomCallback. A test should drive a 1.5 pinch through begin, scale and end on a camera that reports zoom-supported with max-zoom 10 and no metering areas. It should expect the zoom to land at 5.